The user-search entry point in MusicApi is named getUserProfile, which reads like fetching one profile, yet it takes a query, offset and limit and returns a page of matching users. Alongside the other misleading names (the "2" suffixes, updateProfileSingle), it should be renamed to say what it does, and callers updated.

In FragmentUser, mode 8 is user search: both the initial request and createPageRequest call MusicApi.getUserProfile with the search key (an empty string when searchText is empty) plus an offset and limit. Underneath, that method calls api(context).getUser with q, offset and limit, so it is a paged search and not a profile lookup. The profile lookup is the separate method that calls getUserInfo with a targetId. The name makes the two easy to confuse. Since I'm also tidying the other MusicApi names (getDiscovers2, getFeatured2, getTopKeyword2, updatePlayCount2, deletePlaylist2, updateProfileSingle), I'm renaming this one to searchUsers rather than adding an alias, so the misleading name is gone for good.

The rename changes no behaviour. The arguments and the request built from them stay identical, and modes 6 and 7 still go through getFollowers. Both mode-8 call sites in FragmentUser have to switch to the new name. I still need to check the rest of the project for other callers of getUserProfile, because a missed one will break the build. The compiler is the real test here. A useful unit check would confirm that mode 8 passes searchKey, offset and limit through unchanged.